The alerts presenter and its sibling presenters carry dead code: response and request objects that are created and never used, a request URL that is built and then rebuilt inline, and parameter names like param1 that say nothing. Tidy these up without changing any request the app sends.

In AlertsPresenter.run I build requestUrl from TelnoraApp.apiUrl, "getalertavis/" and the stored user id. I then ignore it and repeat the same concatenation inline in the getAlerts call. I also create an AlertListResponse that nothing reads. I could delete requestUrl and keep the inline string. Passing requestUrl to getAlerts is better, because the URL is then assembled in one place and prefs is read once instead of twice. The resulting URL is identical, including when no user id is stored and getString falls back to "".

The same kind of cleanup applies in the other presenters. Login, registration and alert detail get meaningful parameter names. I drop the unused LoginRequest, SignupResponse and ReportListResponse locals, and the unused URL string in login. The encoding they already do stays exactly as it is.

A test should pin down the request. getAlerts has to receive apiUrl plus "getalertavis/" plus the stored id, and the empty-id case should be covered too. The registration test should confirm that the path segments keep their order: email, password, fullname, mobile, commune, token, then address.